Several fields on map cells and on the event script have names that don't match what they hold, and this makes the event and actor code hard to follow. The cell's "col" byte is not a column. It picks which item table (primary or secondary) a slot reads from, and 255 means "no table". The cell's "gridIndex" is really the index into the game's units array for kind-5 proxies. The script's "noSlot" is initialised to -1 and read from outside. I'd like these renamed to describe their real meaning throughout the codebase, with no change in behaviour.

In EventScript, activateSlot, updateSlots and findShortcut all read a cell's col byte as an index into primaryBlocks or secondaryBlocks. Bit 0x80 of the cell's frame chooses between the two. updateSlots and findShortcut treat a col of 255 as "this cell has no list". So the field is a table selector, not a grid column. In the same way, the command handlers for case 48 (sub-cases 0 and 6) and case 208 take a cell's gridIndex and use it directly as an index into Game.instance.units. They queue an animation, pause, or pass a command to that unit. The name suggests a position, but the value is a unit slot. A reader who sees both "row" and "col" on Cell will reasonably, and wrongly, assume a coordinate pair.

The fix is a straight rename, not new accessors. I'll rename col to table, gridIndex to unitIndex, and noSlot to pendingSlot. Wrapping the old fields in methods would keep the wrong names in the data itself, and these are plain public byte fields that are read in hot loops. A rename keeps every expression the same and only changes what it says. I keep the unsigned checks exactly as they are (the & 0xFF against 255), and I leave the places that index arrays with the raw signed byte unchanged. This is a naming change, so I'm not fixing or changing any indexing behaviour along the way.

The Javadoc in EventScript mentions col in three places: activateSlot, updateSlots and findShortcut. Those comments need to say "table" too, or the docs will describe a field that no longer exists. For noSlot, the constructor sets it to -1 and the field is public. The new name pendingSlot fits how I understand its use elsewhere, but I still need to check the readers outside this class before I'm sure the name matches how they use it.

The other places that must change are the field declarations in Cell, plus every reader and writer across the project. Game's loader assigns the table byte from raw data and sets proxy.unitIndex for each unit. Actor forwards update, tickSpecial and draw to units[unitIndex] for kind 5, and checks table against 0xFF when it picks a draw position. Player.activate gates activateSlot on table not being 255. Cell's own sync block for kind 5 reads units[unitIndex], and its comment should change to match. Any test that asserts on the proxy's index has to use the new name. A project-wide search for col, gridIndex and noSlot is the only reliable way to be sure nothing is missed. "col" is short enough that I have to check each match on its own rather than replace blindly. Other classes may have unrelated locals or fields called col or targetCol, and those must stay as they are.

There are no new edge cases because no logic changes. The only risk is a missed reference, and the compiler will catch that as long as the old field names are really gone from Cell. A subclass that declared its own col would be the danger. It would shadow the base field and still compile, so I should look for one.

For tests, the existing combat test that checks each proxy's kind is 5 and that its index points back to its unit should keep passing against unitIndex. It would also help to have a test that builds a map with one cell whose table is 255 and one that points at a real list, then checks that findShortcut returns 0 for the first and that activateSlot picks the expected list for the second. That pins the table semantics the new name is meant to describe.